The static helpers in CommonHelpers have single-letter names such as z, p, o, B, c, d and m. Call sites therefore say nothing about what they do. Each helper should get a descriptive name, and every caller across the project should keep working, so the code is readable and easier to maintain.

In this file, two thin wrappers forward to CommonHelpers. The `plus` operator on CoroutineContext.Element forwards to CommonHelpers.z(this, context). Deferred<*>.toStateFlow() wraps the Deferred in CallbackAdapter(this, 14) and passes it to CommonHelpers.p. Neither name says what it does. From the call shapes, z probably merges two coroutine contexts and p probably turns a callback adapter into a ListenableFuture. I plan to name them combineContexts and toFuture.

This is a pure rename, so behaviour must not change. The arguments stay exactly as they are, including the literal 14 passed to CallbackAdapter. Other helpers are renamed at the same time: o becomes getDrawable, B becomes showToast, t becomes getThemeDownloadState, and c and d become srgbToLinear and linearToSrgb. Every Kotlin and Java caller, including ones that use the fully qualified com.bumptech.glide.CommonHelpers path, has to follow the new names. Overriders of the abstract D, now createEntry, must be updated too. The main check is that the project compiles, with no leftover references to the old names. Any existing behaviour tests should pass unchanged.